The member-table code in DatabaseFamilyAgeCalc repeats the table name as a literal string in its insert and update calls instead of using the table-name constant the class already has. If the name ever changes, these spots silently diverge. Every read and write on that table should use the one shared name.

The two insert paths and the update by ID all pass the literal "member" to DatabaseLite. The class already defines TABLE_Member, probably the same constant the schema-creation code uses. As things stand, the table name lives in two places. Renaming the constant would quietly break these writes at runtime, and the compiler would not notice. This matches the wider cleanup of replacing magic values with named constants, such as Context.MODE_PRIVATE, Calendar.AM, Activity.RESULT_CANCELED and Build.VERSION_CODES.M.

I use the existing constant and add no new one. Before the swap I must confirm that TABLE_Member's value really is "member", so behaviour stays identical. I should also look for other literal uses in queries, deletes or the create statement. A test should insert a member, update it by ID, and read it back through the normal query path, so it proves all calls reach the same table.